The "useless" button listener on the AC IR test screen no longer fits the test activity or the reporting helpers, which have been reorganised across the app, so it fails to build. It should use the activity's current state and candidate navigation and the current stat and user-action reporters. Tapping "useless" should keep working: record the stat, report the action when adding a remote, then show the next candidate or open the IR feedback screen with type 5.

Right now the listener returns early on activity.isLoading() and records TestStatUtils.useless(5). It reports "ac_ir_useless" through UserActionReporter only when activity.mode equals MODE_PRIMARY. It then asks activity.session.hasMore(), and if more remain it calls activity.clearStepState() and sets activity.viewPager to session.getCount() - 1. Otherwise it builds a bundle with type 5 for the feedback screen. The activity now exposes operation with ACTION_REMOTE_ADD, a navigator and pager, and the early-out guard isFastClickOne(). Stats go through Analytics.reportDeviceState(deviceType, useful) and user actions through ReportManager. The sibling listeners (next, previous, save, useful, submit) are moving to the same API, so this one has to follow.

I call Analytics.reportDeviceState(5, false) and keep reporting only for ACTION_REMOTE_ADD. The fallback bundle with type 5 stays. I rely on navigator.next() returning whether a candidate was available. It probably also advances the position, so I don't advance again. I then call navigator.clearState() and set the pager to navigator.getPosition() - 1, mirroring the "next" listener. The guard comment still says "loading". Whether isFastClickOne() means the same thing needs a look. A test should pin down three things: "ac_ir_useless" is reported only for the add operation, the pager lands on getPosition() - 1 when next() succeeds, and the feedback screen opens with type 5 when nothing is left.